Search result rows currently hand their taps to a listener typed as `BaseFragment<MusicSearchResult>`. That ties the search list to one fragment base class instead of to a general item-click callback. Any screen that wants row and heart taps, with the row, its view, the item and an action code, should be able to register for them.

Today `SearchResultClickListener` reads `adapter.itemClickListener`, typed as `BaseFragment<MusicSearchResult>`. If it is not null, it calls `onItemClick(position, view, item, 0)` for the first case and `onItemClick(position, view, item, 1)` for the second. The typing couples the adapter and the click handler to a fragment class. `SearchOnlineFragment` would rather implement a small callback interface and assign itself to the field.

I'll change the local variable's type to `OnItemClickListener<MusicSearchResult>` from `app.adapter` and add that import. `SearchAdapter`'s field has to change to the same type in step. The fragment must then implement the interface and set the field directly. Other implementers, such as the queue click listeners, probably move to the generic `onItemClick` signature too.

The null check and the 0/1 action codes stay as they are, so an unset listener still does nothing. A test should check that the row and the heart deliver actions 0 and 1 with the correct position and item, and that an unset listener doesn't crash.